Tapping a checkbox in the test phone driver ("toca chb_condicional", "toca chb_serrevisto") sometimes leaves it unchanged, and rendering some screens crashes with a NullPointerException while naming a drawable. The new order tests need checkboxes to toggle reliably and every screen to render.

In the "toca" branch, a CompoundButton outside a RadioGroup gets a performClick, and we break only if that returns true. performClick returns false when no OnClickListener fires, which is probably the usual case for these checkboxes. The code then falls through to the general path, which calls performClick a second time. The box toggles twice and ends where it began. The special case adds nothing the general path lacks, so I'll drop it. Every view then gets exactly one performClick, with the AdapterView fallback kept for list rows.

For drawables, shadowOf(d).getCreatedFromResId() throws a NullPointerException on some drawables, probably ones not built from a resource. I'll catch it and treat res as 0, so the existing res > 0 check skips the name lookup.

The order tests should pin down that one tap on chb_condicional changes the "Pedido com Valor Zero!" outcome and that the order screens render.